The reader code does not follow one brace style. This loader for a book's chapter list puts every opening brace on its own line, and so do the magazine reader, the scoring dialog and the chapter ordering page. The convention we want is the opening brace at the end of the line that opens the block. The mix makes files harder to scan and adds noise to reviews and diffs. Bring these files into line with the convention without changing any behaviour, so that later functional changes read cleanly.

The loader fetches a book's chapter list. For an online book it requests the first segment through the presenter, and loadRemaining continues from the size of the list it already has. For a local book a worker thread reads the whole list from the BookContentLoader, and the result goes to the main-thread Handler. onLoaded then merges each segment into mRsp, updates mFinished and mAllLoaded, and calls the callback. None of this logic needs to change. The problem is purely layout: every class, method, anonymous class, if and else in the file opens its brace on a line of its own, which is not the convention we want.

The fix is to move each opening brace to the end of the line that starts the block. That covers the class declaration, both constructors, request, onLoaded, loadRemaining and every accessor. It also covers the anonymous Handler subclass with its handleMessage, the anonymous Runnable handed to the Thread in the local-book constructor, and every if and else branch. Statements, comments, Javadoc and the Chinese description stay exactly as they are. Only whitespace and line breaks around opening braces move, so the compiled code is the same apart from its line numbers.

One decision I am making on purpose: in onLoaded, the else if and else keep their own lines after the closing brace of the previous branch, rather than being joined into a single "} else {" line. Joining them would be a second, separate style change. Keeping this pass limited to opening braces makes it easy to review as whitespace-only and keeps the diff small. If we later want the closing braces joined too, that can be its own pass across the project.

The same kind of reformatting is needed in other files so the convention holds across the reader code. MagazineReader has its LoginCallback fields, its Handler and its onCreate. ReaderBottomBarScoring has a nested anonymous OnClickListener and a Handler inside FormPresenter. ChapterProductRichInfo has its Handler, onCreate and onClick. Anonymous classes nested inside call chains are where errors are most likely. When the brace moves up onto a line like "new Handler(Looper.getMainLooper())", the closing "};" or "}).start();" must still line up and nothing may be dropped. I also need to check that a brace never ends up after a trailing line comment, because the compiler would then treat it as part of the comment.

The edge cases are mechanical but real. In the local-book constructor, the Runnable is wrapped in new Thread(...).start(), so its closing sequence must stay intact. In loadRemaining, the long condition checking mFinished, mAllLoaded, mLoading and mRsp has to keep its brace on the same logical line. The Javadoc blocks sit directly above the methods, so they must stay attached to the right declarations. The blank lines between members should stay as they are, so the file length shrinks only by the brace lines that are removed.

There is no new behaviour for a test to pin down, so the check is equivalence. The project has to compile. A diff that ignores whitespace should come out empty, apart from the brace lines being folded into the lines above them. Any existing tests of chapter loading, such as segment merging, the case where a segment has fewer than PAGE_SIZE chapters, error codes reaching onError, and cancel stopping the callbacks, should pass unchanged. If a formatter configuration exists in the project, it should probably be set to this style so that new code does not drift back; that still needs a look.